The expandable cash/profit table crashes when a group for table types 20 or 30 comes back with no child list. Such a group should show no rows and not crash. Group headers past the fifth also show stale labels carried over from recycled views. Those headers should start blank unless their own name supplies a label, so the table stays readable as the user scrolls.

In getChildrenCount, for table_type 30 or 20, the adapter casts the group to QueryCashTableData.CashData and returns getList().size() directly. When the server omits the child list, getList() returns null and this throws, so the view fails as soon as it lays out such a group. I'll return 0 when the list is null. That is the honest child count for an empty group, and it is better than swapping in an empty list inside the data object. getChild probably indexes into the same list, but with a count of 0 the list view should not ask for children, so I'll leave it.

In the group header path, groupPosition 0 through 4 set fixed yearAmount labels, but later positions set no fixed yearAmount label. A recycled holder keeps whichever label it last showed, unless the "、" name check later overwrites it. An else branch that clears the text fixes this while leaving that name-based override intact. I'll update the comment to match. A test should cover a null child list giving 0 children, and a recycled header at position 5 or later with no "、" in its name showing blank.